The login screen's tests cover phone-code login and WeChat login, but nothing checks the agreement text under the login form. Its tappable links could break or point at the wrong page without any test failing. I want a test showing that the agreement text has exactly two links, and that tapping the privacy-policy one opens the in-app web page with the title "隐私政策" and the privacy HTML bundled in the app's assets.

The login tests use `LocalBackend.open` to start the activity and read views through its `binding`. The agreement line, `tvAgreement`, is probably built in `LoginActivity` as a `Spanned` with clickable spans. I think clicking a span starts `WebViewActivity`, which takes a title and a URL, but I still need to confirm that in the activity code. I'll test from the outside rather than through whatever helper builds the text. I'll take the `ClickableSpan`s from the TextView's text and assert there are exactly two. Then I'll call `onClick` on the second one, the privacy policy, with the TextView as its argument. A real touch isn't needed, because Robolectric doesn't lay out text in a way that reliably hits a span.

After the click, I'll take `shadowOf(login).nextStartedActivity` and pass that intent to `open` for `WebViewActivity`. That way the extras the login screen actually sent are what drive the web page. The test should check two things: the title view reads "隐私政策", and the WebView shadow's `lastLoadedUrl` is `file:///android_asset/agreement/ysxy.html`. That ties the link to the asset the app ships, not to a remote page. Assuming index 1 is the privacy link depends on the order of the spans. That order is worth pinning, since swapping the two links would be a real bug. The new imports are `Spanned`, `ClickableSpan` and `WebViewActivity`, and the class doc comment gets updated to mention the agreement links.